The parsing code in PlaceDataAdapter, and in the shop and stylist adapters next to it, wraps every CommonAdapters.fromJson result in an explicit (String), (Integer) or (Boolean) cast. The adapters already declare what they return, so the casts are noise. They make the field-reading code harder to read and review, and they hide type mismatches that the compiler would otherwise report. They should go, with no change in behaviour.

Today cases 0 to 4 of the selectName switch in PlaceDataAdapter assign typeName, catalogId, image, name and url by calling STRING_ADAPTER or NULLABLE_STRING_ADAPTER and then casting the result to String. The casts appear to be left over from when the adapters were used as raw types. If the CommonAdapters fields are declared with their element type, as the assignments suggest, the cast does nothing. It only adds clutter, and it would hide a real mismatch if an adapter's type ever changed. I plan to drop the casts and not touch the adapters.

Before I remove them I need to confirm that CommonAdapters declares each of these fields generically, because otherwise the bare assignments will not compile. The same cleanup covers ShopInfoAdapter, ShopInfoResponseAdapter and StylistAdapter2, including the Integer and Boolean reads and the toJson call that casts menuRemarks. In ShopInfoResponseAdapter, the comment that says INT_ADAPTER is cast to a boxed Integer should be reworded once that cast is gone. I am leaving the (List) casts on the NullableAdapter2 and ListAdapter2 chains alone, since those adapters are probably still raw. Nullability stays the same: image still goes through the nullable adapter, and the required fields keep their non-null checks. The existing round-trip parsing tests should keep passing unchanged. They need to check that image is null when the JSON gives it as null, and that a missing required field still fails the check.